The order-time picker in YYSPlaceOrderActivity registers its day, hour and minute wheel listeners through single-letter methods named `a`. The call sites are hard to read and only work against that naming. These methods should have descriptive names so the picker code is clear and maintainable.

Right now, after setupWheels, each of dayWheel, hourWheel and minuteWheel gets an OnWheelChangedListener attached by calling `a(...)`. Each listener overrides `a(WheelView, int, int)` and stores newValue into dayIndex, hourIndex or minuteIndex. The method names say nothing about what they do. I'm giving the listener callback and the registration method on the wheel widget meaningful names, onChanged and addChangingListener. I'm keeping the anonymous-class shape and the index bookkeeping exactly as they are, so the only difference is naming.

The rename also has to happen in WheelView and OnWheelChangedListener themselves. Every other implementer or caller across the project has to follow, or the build breaks, because the @Override annotations will catch any mismatch. Behavior should not change. A quick check should confirm that scrolling each wheel still updates its matching index and that the chosen order time still comes out the same.